The generated Hilt base class for the video tab fragment leans on a set of project-local helpers instead of the Hilt runtime. It uses them for component access, unsafe casting, state checks, default ViewModel factories and the "is the fragment context retained" decision. These duplicates can drift from Hilt's own behaviour, most visibly the fragment getContext fix setting. The base class should rely directly on Hilt's runtime support classes and injector interface, matching the sibling video fragment bases. Injection, context wrapping, ViewModel factories and the reattach check should keep behaving as they do today.

Right now Hilt_VideoTabFragment implements the local ComponentHolder interface. In ensureContext it decides contextRetained through FragmentContexts.isContextRetained. Injection goes through a cast to VideoTabFragmentComponent with Casts.unsafeCast. The default ViewModel factory comes from ViewModelFactories.getFragmentFactory. The onAttach guard against attaching to a different activity goes through Checks.checkState. Each of these helpers probably mirrors a Hilt runtime class, but as separate code it can diverge. That matters most for the context-retention decision, which should follow Hilt's FragmentGetContextFix setting rather than a local reimplementation.

I am swapping each helper for its Hilt counterpart. The class will implement GeneratedComponentManager<Object>. contextRetained will come from FragmentGetContextFix.isFragmentGetContextFixDisabled. Casting will use UnsafeCasts, the state check will use Preconditions, and the factory will come from DefaultViewModelFactories. The generated component will be cast to VideoTabFragmentInjector instead of VideoTabFragmentComponent. I could have kept the local helpers as thin delegating wrappers, but that leaves two layers to keep in step for no gain. The sibling bases, Hilt_VideoFragment, Hilt_VideoSlidingFragment and Hilt_VideoDetailFragment, are moving to the same Hilt imports, so this class should match them. Only Hilt_VideoFragment also switches to an Injector-named interface, though. The sliding and detail bases keep their Component casts.

Several things need care. The injected flag must still be set before calling inject, so the two onAttach overloads inject exactly once. The reattach message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stays identical. The generatedComponent() signature has to satisfy GeneratedComponentManager<Object>, which still needs a look in the part of the class I'm not touching. VideoTabFragmentInjector must actually exist and declare inject(VideoTabFragment). I also need to confirm that the component Hilt generates implements it, or the cast fails at runtime. Once all fragments move over, the old local helper classes may become unused and could be deleted, but only after checking for other callers.

Tests should cover a few points. Attaching once injects exactly once, even when both onAttach overloads fire. Reattaching to the same activity passes, while a different activity throws IllegalStateException with that message. getContext behaviour should follow the fix flag in both its enabled and disabled states. The default ViewModel factory should still resolve Hilt view models.